On the items screen, switching from list to grid, back to list, and to grid again leaves more than one load-more footer in the list. Resetting the filter panel and confirming also keeps the previously picked brand, so the full result never comes back. Both should behave correctly.

Each time the load-more setup in ManagedRecyclerView runs, it inflates a fresh loading_more_footer and hands it to addFooter. A view switch probably reruns this setup, so a second toggle adds a second footer. I inflate the footer only when loadingMore is still null and reuse the same view afterwards. This depends on the adapter skipping a footer it already holds, and I still need to confirm that. Reusing one view also seems better than removing and re-adding footers, because setLoadMoreStatus keeps acting on a single TextView.

The reset bug is in GetSearchProductParams.setSifterValues. It replaces the property map, but when the list is empty it leaves brandId and categoryId as they were, so an earlier brand pick sticks. I record the brand and category from before the first call in a transient field that is never sent, and restore them at the start of every call. That keeps a brand or category the screen was opened with, instead of nulling both. I update the javadoc to match. The test should switch views twice and assert getFooterViewCount is 1. It should then reset, press ok, and wait until the unfiltered ten items come back, with the expected first title.